The image gallery view misbehaves in three ways. Its layout gets inflated twice. A long press opens the item menu, but the normal item click still fires afterwards. Rescanning a folder while an earlier scan is still delivering images mixes old results into the new list and inflates the count in the title. The gallery should inflate once, a long press should only open the menu, and the title count should match the images from the latest scan.

Right now `onFinishInflate` calls `inflateView()`, and the constructors already inflate the layout, so the view ends up inflated a second time. I'll drop that call and leave only the super call, with a comment saying why. The long-click listener returns false after showing the dialog. That tells the AdapterView the press wasn't consumed, so an item click follows the menu. Returning true fixes it. `FolderGalleryView` has the same two problems and gets the same two fixes.

The scan problem is subtler. `loadDataAsync` clears the adapter and resets `picNum`, but callbacks from an earlier `scanImagesAsync` keep arriving. Each one bumps `picNum` on the scan thread and posts an add. So stale images land in the new list, and the count races with the UI thread.

I'll add a `scanNum` counter and capture `++scanNum` when a scan starts. Inside the dispatched runnable, I'll drop the image if the captured value no longer equals `scanNum`. Only then do I increment `picNum` and add the item, all on the dispatcher, so the count and the list always agree. Cancelling the old scan would be cleaner, but I'd first need to check whether `MediaScanner` offers cancellation. A generation check works without it.

For tests: a long press should return true, each gallery should inflate its layout once, and a second scan should end with a title count equal to its own image count.